The solution video card's view holder no longer compiles against the card base class. That base class is now generic over its item type and now exposes the bound item itself, and related types are stricter: the height consumer is a typed integer consumer, and the LaTeX view's retry icon is set through a setter call. The video holder, and the text solution holder next to it, should build against these APIs. Card behaviour must stay exactly as it is today for both text and URL content.

Right now SolutionVideoViewHolder extends the raw BaseCardViewHolder. It overrides onBindItemWithPayloads with an AdapterItem and a MutableList<Any?>, reads the bound item back through boundItem, creates the height Observable from an untyped OffsetObservable, and assigns retryIconDrawable as a property on the LaTeXtView. After the base class refactor, each of these probably breaks. The holder has to name its item type. The override signature has to match the typed one, which takes SolutionVideoViewItem? and List<Any>. The item is now read from this.item. VideoHeightUpdater has become a Consumer<Integer>, so the source has to be typed as OffsetObservable<Int> to line up with the subscribe call. The retry icon needs an explicit setRetryIconDrawable call, likely because it no longer maps to a Kotlin property.

The smallest fix is to type the holder as BaseCardViewHolder<SolutionVideoViewItem> and adjust each call site. Casting at every use would be the other route, but it fights the new generics. I'll leave the casts that remain in place, since they are harmless. The early return on a null item stays, so a null bind still leaves the rest unbound. The branching between URL and text content is unchanged, and so is the habit of creating a new VideoHeightUpdater and subscription on every text bind.

SolutionTextViewHolder needs the same edits: HeightAdjuster and a typed TextHeightSource<Int>. Any other users of the old raw signature still need a look. A test should bind a text item and an http URL item and check that the right views become visible. It should also check that the video frame height is clamped by the updater's limits, and that binding null does nothing.